On the movie favorites screen, scrolling to a later page that comes back empty wipes all locally stored favorites. A later offline refresh then shows nothing. An empty later page should just mark the end of the list, keeping the rows already shown and the local store.

Today the response handler has two branches. When the response carries data, it writes that data into the local favorites store and posts a delayed message so loadDataMessage rebuilds the list from the store. Anything else falls into the else branch, which calls mFavoriteMovieOperator.deleteAllFavoriteInfo() and sends showEndMessage. That else branch does not tell a null response from an empty one, or the first page from a later one. So paging past the last favorite clears the whole store, even though the rows already on screen are still valid.

I'll add a branch before the else for a non-null entity with page greater than zero. It only sets the footer to LoadingFooter.State.TheEnd through RecyclerViewStateUtils. A null response or an empty first page still clears the store and shows the end state, because that case really does mean there are no favorites. I keep that path and update its comment to say it now applies to the first page only. A test should check three things: an empty later page leaves the store and the list untouched and shows the end footer; an empty first page still clears the store; a null response on any page still takes the clearing path.